The JSON parsing methods in ReportFormatter fail silently. When a key is missing or the input is malformed, output simply stops with no sign that anything went wrong. This makes bad input hard to tell apart from short data. Each method should report what failed when parsing breaks, and should stop catching errors that have nothing to do with JSON handling.

Four parsing methods in ReportFormatter, parseJsonGreeting and parseJsonEntries among them, wrap their work in a try block that ends with an empty catch of Throwable. getJSONObject, getString and getJSONArray throw when a key is absent, and malformed input fails the parse. Any of these ends the output at the first failure and prints nothing, so a caller cannot tell a missing field from a short list. Catching Throwable also hides unrelated problems, including Errors, which should never be swallowed. The failures these methods are meant to handle all come from org.json as JSONException. I'll narrow each catch to that type, import it, and print ex.getMessage() so the failing key or parse position reaches the output. Anything else, such as a NullPointerException from a null argument, will now propagate. That is deliberate, but callers probably need a look to confirm none relies on the old blanket catch.

The Javadoc on parseJsonGreeting and parseJsonEntries describes the silent behaviour, so I'll update both comments to say the message is printed and nothing after it prints. Tests should feed each method input with a missing key and malformed JSON. They should check that lines printed before the failure still appear, that the exception message follows, and that nothing comes after it.